Each BaseFragment creates its own five-thread executor, and nothing ever stops it. Fragments that are destroyed and recreated therefore leave idle threads behind. The pool should be released when the fragment is destroyed so threads do not pile up over the app's lifetime.

Today BaseFragment sets exec to Executors.newFixedThreadPool(5) at field initialization, so every fragment instance gets its own pool. The field's own comment admits that no code shuts it down. onDestroy already does cleanup: it calls super.onDestroy() and removes the fragment from ObserverRegistry. The pool, though, outlives the fragment, and its worker threads probably keep it and anything its tasks capture from being released. Calling exec.shutdown() in onDestroy, after the observer removal, fits the existing lifecycle cleanup. I choose shutdown over shutdownNow so queued and running tasks can finish rather than be interrupted mid-work.

Edge cases. After onDestroy, any subclass or callback that submits to exec gets a RejectedExecutionException, so callers that post late still need a look. A task that is still running may touch views that no longer exist. I also update the field comment so it no longer says the pool is never stopped. A test should destroy the fragment and assert that exec.isShutdown() returns true.